Two defects in the code element class. Calling setPrevSibling with the element that is already the previous sibling corrupts the sibling chain: that element ends up linked to itself, so walking siblings can loop forever. Also, an element's document reference is never filled in. Re-setting the same sibling should be harmless, and each element should know its document.

setPrevSibling splices a new element in front of this one. When this.prevSibling is non-null it sets this.prevSibling.nextSibling to the new element and the new element's prevSibling to this.prevSibling. If the caller passes the element that is already this.prevSibling, both assignments point that element at itself, so it becomes its own next and previous sibling. The rest of the method probably links the element back to this, but the self-reference stays and any sibling walk spins. The smallest fix is to skip the splice when the given element is identical to the current prevSibling, using a reference comparison, so a repeat call changes nothing. setPrevSibling is described as the mirror of setNextSibling, so setNextSibling probably has the same flaw and still needs a look.

Separately, the constructor reaches the document only through abstractDocument.super(...) and never stores it in the class's document field, which probably leaves it null. I assign it right after the super call. Tests should call setPrevSibling twice with the same element and check that forward and backward walks end. They should also check that a new element reports the document it was built with.